The message classes, M_JoinTable among them, serialize through a package called io.b. Its types and methods have single-letter names (h, m, p, v, a, f, k), so nobody can tell what mergeFrom, writeTo, readExternal or writeExternal actually do without digging into that package. We want these classes to use the protostuff library's public API directly, under its real names, so the code reads plainly and depends on a standard library. The wire format and null-handling must not change, because clients and servers already exchange these messages.

Right now M_JoinTable implements v<M_JoinTable> and Externalizable, and the shared DEFAULT_INSTANCE serves as its own schema. readExternal and writeExternal both call h.a(stream, this, this). mergeFrom takes an m and loops on input.a(this) until it gets field number 0. It reads tags 1 and 2 with input.f() and tag 3 with input.k(), and it passes any other number to input.a(number, this). writeTo takes a p and calls output.a(tag, value, false) for each non-null field. That one overloaded name covers both the Integer fields and the String password, so which write happens depends only on the argument type.

The behaviour is fine. The trouble is that none of it can be read. The same name a means "read the next field number", "skip an unknown field", "write an int" and "write a string", and h.a is both the delimited read and the delimited write. The other message classes, such as PBRoom, PB_Sam_Hand and PB_Server, have the same pattern. The shapes match protostuff exactly: a schema with mergeFrom and writeTo, an input with readFieldNumber and typed reads, an output with typed writes that take a repeated flag, and a utility for delimited streams. So the fix is to point at protostuff itself rather than put a readable wrapper over io.b.

I'll map v to Schema, and where the class also stands in as its own message, which cachedSchema suggests, I'll implement Message as well. m becomes Input and p becomes Output. input.a(this) becomes readFieldNumber, f becomes readInt32, k becomes readString, and the unknown-field call becomes handleUnknownField. The output.a calls become writeInt32 or writeString, chosen by the field's type. For the Externalizable methods I'll use GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo, since the existing calls write and read a delimited message straight to the object stream. I should confirm that the graph variant, and not the plain ProtostuffIOUtil one, gives the same bytes the io.b helper produced. If the framing differs, existing peers break.

The edge cases to keep are the ones the comments state. Tag 0 ends the loop. A repeated tag overwrites the earlier value, so the last one wins. Null fields are never written, so a null password stays null after a round trip and does not become an empty string. Unknown tags are skipped and reading continues. DEFAULT_INSTANCE is handed out as the schema and must never be mutated. Nothing in this conversion writes to it, because mergeFrom only touches the message it is given.

Every other class that uses io.b needs the same treatment, and the build needs a protostuff dependency in place of whatever provides io.b. Callers of getSchema and cachedSchema will now see Schema as the return type and may need updating. Tests should round-trip M_JoinTable through an ObjectOutputStream and ObjectInputStream with all fields set, with each field null, and with a null password. They should also check that an unknown tag in the input is skipped, that a repeated tag keeps the last value, and ideally that the serialized bytes match what the io.b version produced for the same message.